The "증정" screen code has readability clutter that makes it harder to maintain. The date field and the hidden placeholder field turn off their soft keyboard with a bare numeric input type. Nothing tells a reader what that number means. Both server lookups, the member search and the address search, also read a value from a freshly created StringBuilder and store it in a local that nothing ever uses. I want this tidied so the intent is obvious and the dead values are gone. The screen must behave exactly as it does today.

In Panme, panmeedt_date and panmeedt_null both call setInputType(0). That zero is the framework's "no input type" value. The date field uses it so that focusing it opens the picker instead of the keyboard, and the placeholder field uses it so it never brings up a keyboard either. The behaviour is right. The problem is that a reader has to know the constant's value to see why the keyboard stays away. Using InputType.TYPE_NULL in both places says the same thing by name. It needs the android.text.InputType import. I am not switching to setKeyListener(null) or to XML attributes, even though another screen does use setKeyListener(null). Those approaches can behave differently from input type zero on focus and click, and I want no change in behaviour.

In the member-search and address-search methods, an Integer iSize is assigned from builder.capacity() right after the connection opens. iSize is never read again, and capacity() has no side effects. Dropping the line changes nothing about the request, the timeouts or how the response is read into builder. The builder itself is still used afterwards, so it stays. A related screen also has a stray html.capacity() call, which probably came from the same habit.

There is no new logic here, so any check is about equivalence. The date field should still open the date dialog on focus with no keyboard. The placeholder field should still show no keyboard. Both searches should still log the URL, send the same request and fill their lists the same way. Beyond that, the code only has to compile without the removed locals.